The GameWorld fields that back the setAnima story effect have names that say nothing about their use: touchLockTime and hintCount hold the point the coins fly to, and placeholderScript holds the waiting script. Give them names that match what they hold, so the code and its tests read plainly.

Today the anima effect test checks that, after 3_setAnima runs, animaActive is set, touchLockTime reads 328 and hintCount reads 250. It then polls placeholderScript up to 100 times, 10 ms apart, until it is cleared. Those three fields are really the anima target's x, its y and the script parked until no coin is in flight. The names look like leftovers from unrelated features, which makes the effect hard to follow. I am giving them descriptive names in the same pass that turns frameTick into viewTileX, enemiesActive into playerControl and totalTime into fadeColor.

The test finds fields by string name through reflection, so the compiler will not catch a stale name here. The GameWorld renames and this test have to move together, and every reader and writer of the old fields needs a look. The test should still pin the same behaviour. The target coordinates are 328 and 250. The script reference clears once no coin is in flight, and animaActive stays true after it clears.